The web screens load pages through two different WebView extension helpers from com.norrizo.comm, loadPage and loadWebUrl, and each screen imports both. WebPayActivity, WebAlphaActivity and WebActivity all follow this pattern. Having two ways to do the same thing makes the code harder to read and lets page loading behave differently from one screen to the next. Every page load should go through a single helper: in-WebView navigations, local zip-package pages, remote URLs and the javascript: payBack callback after payment. The redundant one should no longer be referenced by these screens.

In WebPayActivity, every WebView load calls loadPage. That covers shouldOverrideUrlLoading when a URL is not handed off to ACTION_VIEW, the two onZipReady callbacks that build "file:${path}..." URLs, the remote-URL fallbacks, the catch branch, and the "javascript:payBack(...)" call in the pay event handler. The file imports loadWebUrl as well. The sibling WebAlphaActivity and WebActivity do the same, so the code base keeps two load helpers side by side. My plan is to standardise on loadWebUrl, since every screen already imports it, and drop the loadPage import from each one.

The alternative would be to keep loadPage and remove loadWebUrl. I pick loadWebUrl because of its name and because other callers probably depend on it already. I still need to check the helper bodies in com.norrizo.comm before relying on that. If loadPage does something loadWebUrl does not, such as handling javascript: URLs or file: paths, the payBack call and the zip-loaded pages would quietly change behaviour. The javascript: case matters most, because the payment result reaches the page through it. If loadWebUrl does not treat that scheme the same way, the page never sees the callback. The same check applies to file: URLs built from the unzipped package path. Once no screen references loadPage, it may be removable. Its remaining callers elsewhere still need a look before I delete it.

WebActivity also calls showMessage in the isSiteHost branch. I am moving that call to showToast in the same pass, so that all three screens use one consistent set of comm helpers. A test should check four things: a normal https URL loads in-page, a zip-package page opens from its file: path, a non-http deep link still goes through ACTION_VIEW, and a finished payment still calls payBack with the serialized pay object and selectedWebPackage.